The guide screen's setup code has leftover clutter: it creates a ByteArrayOutputStream that is never used, keeps a now-pointless import, and routes a decoded bitmap through a temporary variable before returning it. These should go so the code is easier to read and lint stays quiet, with no change in behaviour.

In initView, the statement that creates a new ByteArrayOutputStream has no effect. The object is never assigned or used, so it only allocates something that is thrown away, and that statement is the only reason java.io.ByteArrayOutputStream is imported. I drop both. In compressImageView, the bitmap from BitmapFactory.decodeResource(getResources(), resId, opts) goes into a local that is returned right away. Returning the call directly is clearer. The options setup stays the same: inJustDecodeBounds reset to false, and inSampleSize computed as Math.max(1, Math.max(scarleH, scarleW)).

This is pure cleanup, so behaviour must not change. bp1, bp2, bp3 should decode with the same sampling as before. A similar no-op, a bare getIntent() call in AskforActivity.onCreate, goes in the same pass. No new tests are needed. The existing guide flow should still show all three images, and the build should stay free of unused-import warnings.